The handler class that drives the loading progress bar is spelled LoadHalder, and that typo spreads to every place that imports or constructs it, including TotoActivity. In TotoActivity.onKeyDown the result flag is named "is", which says nothing about what it holds. The class should be renamed to LoadHandler throughout, and the flag should get a name that states it means the key event was consumed. The goal is readable, greppable code. Key handling and loading behaviour should stay exactly as they are now.

TotoActivity imports wifis.screen.web.LoadHalder, keeps a public field loadHandler of that type, and constructs it with progressBar2 in onCreate. Other code reaches the handler through TotoActivity.mainActivity.loadHandler, so the field name is already right and only its type is misspelled. onKeyDown sets a local boolean "is". It passes Back to tsv and consumes it when tsv is not null. It swallows the Home, symbol and call keys, and it defers every other key to super.onKeyDown. It then returns the flag.

The fix is a plain rename. The class moves to LoadHandler with the same package, constructor signature and STOP/START constants. The local becomes "handled". I keep the field name loadHandler so callers such as WebThread need no change on that side. In the same pass I have WebThread use LoadHandler.STOP instead of the literal 1, since the constant already exists. I also tidy the STOP branch so it assigns msg.obj straight to OrderBoard.data without the throwaway local. The unchecked cast stays.

Because this is a rename, every import and use of LoadHalder in the project has to change at once or the build breaks, so I will search for any remaining references. The key routing is untouched. A check should confirm that Back still reaches tsv and returns true, that Home, SYM and CALL return true, and that other keys still return the superclass result. It should also confirm that a STOP message still fills OrderBoard.data, sets isBirdName and hides the progress bar.